The dialog content setters and the prompt helper in the conflicting-account ID card screen take a parameter called `str`. The name says nothing about what the text is for. Rename it so callers and readers can see it is the dialog's body content, and keep the naming the same across the dialog classes.

Right now `showPromptDialog(Boolean isSucess, String str)` builds a `CommonDialog`, passes `str` to `setContentStr`, and then, depending on `isSucess`, sets up the buttons. The text ends up in `tvDialogCommonContent`. The same vague `str` name shows up in `setContentStr` on `CommonDialog`, `ConflictAccountDialog`, `CommonWarningDialog` and `BleGetKeyDialog`. I'll rename it to `content` everywhere together so the API reads the same in every dialog.

This is only a rename of a parameter. Java binds arguments by position, so no caller breaks and nothing behaves differently. In this activity, `str` only has to be changed in the signature and in the one `setContentStr` call. The `@param` line in `CommonWarningDialog`'s javadoc has to change to match. `BleGetKeyDialog`'s setter has empty branches, and I'll leave them as they are. No test really applies beyond the project still compiling and the dialog still showing the text it is given.